The decoding code in TextReader is hard to follow because its local variable names say nothing about what they hold. In decodeStream, `inv` is an int byte count in the UTF-32 branch and a char array in the other branch. `skidy`, `sss`, `uis`, `cpos` and `byte_num` give no hint of their role, and `us` in detectEncodings hides that it is the charset detector. Please give these variables descriptive names so the buffering logic can be reviewed and maintained safely. Decoding behaviour, output and error handling must stay exactly as they are.

decodeStream takes the first detected charset name and splits into two paths. For names starting with "UTF-32" it reads into a 1024-byte buffer. It adds in the bytes carried over from the previous round, keeps back `count % 4` bytes so that only whole 4-byte units are wrapped in a ByteBuffer and decoded, and then copies those trailing bytes to the front of the buffer. For every other charset it wraps the stream in an InputStreamReader and appends 1024-char chunks to `content`. detectEncodings creates a CharsetDetector, feeds it the stream and returns detectAll(), or null if that throws.

Nothing here is functionally broken. The problem is readability. The name `inv` is used for two unrelated things of different types in sibling branches. `skidy` is the count of carried-over bytes, and the explanatory comment about 1026 bytes refers to it by that name. `sss` is a throwaway string, and `uis` and `us` are opaque. Someone checking the carry-over arithmetic has to keep a private glossary in their head, and that is where off-by-one mistakes creep in.

I plan a pure rename. `byte_num` becomes bufferSize, `inv` in the UTF-32 loop becomes buffered, `skidy` becomes leftover, the char array becomes chars with charsRead as its count, the reader becomes reader, and the detector becomes detector. I'll drop the `sss` temporary and append `cs.decode(bb).toString()` directly, which does the same thing. I considered restructuring further, for example using System.arraycopy instead of the copy loop or merging the branches. I'm leaving that out so a reviewer can confirm at a glance that only names changed. The comment with the 1026-byte example has to follow the rename, or it will point at a variable that no longer exists. The reader null check and close in the finally block must use the new name too.

The edge cases I have to preserve exactly are these. The read offset is `leftover` and the length is `bufferSize - leftover`. leftover is added back before the modulo. The decoded length is the buffered count minus leftover. The move loop runs only when leftover is non-zero. The loop still ends when read returns a negative value. The catch blocks and the null/empty guard on `encodings` stay as they are. All of these are just identifier swaps, so the order of operations does not change.

A test should compare output for the same inputs. The most useful case is UTF-32 text whose length is not a multiple of 1024, so characters straddle read boundaries, ideally fed through a stream that returns short reads. A second case is a non-UTF-32 input through the reader path.